The generated binding classes, such as TicketSelectItemBinding and its sibling bindings, import `androidx.databinding.f` and call `f.g()` for the default component. That name is unclear and probably does not resolve against the real data binding library. The bindings should use the library's public default-component API so they compile and stay readable, with no change to how inflate and bind behave.

Right now the convenience overloads of TicketSelectItemBinding all get their default component by calling `f.g()`. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each forwards that component to the matching overload that takes one explicitly. The comment on `inflate(inflater)` repeats the same unclear name. I can't tell what `f` means from the code. The public equivalent in androidx data binding is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `androidx.databinding.DataBindingUtil`, call that method in all three places, and update that comment to name it.

Delegation doesn't change. The same overloads still forward to the component-taking variants, and `attachToParent` and `parent` pass through untouched. I'm not adding a local wrapper or alias for `f`, because that would keep the unclear name alive. The same import and call pattern sits in TicketSelectBinding, ActionBarGiftCardBinding, ActivityBpHistoryBinding and other binding classes, so they all get the same edit. I also still need to search the project for any remaining `androidx.databinding.f` references. A compile is the main check. A small instrumented test that inflates a row through `inflate(inflater)` and rebinds it via `bind(view)` would confirm both paths return a non-null binding.